In `CharacterScripts`, `primaryIndex` and `secondaryIndex` keep the result of `TextureBuffer.getImageCount()` in a local named `lengthInPx`. The name suggests a pixel length, which it is not. It should say that it holds an image count, so readers don't misread the hashing bounds.

Both `primaryIndex` and `secondaryIndex` call `TextureBuffer.getImageCount()`. Each stores the result in a local called `lengthInPx` and passes it as the third argument to `GlUtil.hashIndex`, together with two characters taken from or, in `secondaryIndex`, computed from `data.originalCharacters`. The value is a count of images, not a length in pixels. Someone reading the hash call could easily think the index is bounded by a pixel dimension. I am renaming the local to `imageCount` in both methods so the name matches the method it comes from.

This is a rename of a local variable only. The arguments to `hashIndex`, their order, and the character arithmetic in `secondaryIndex` all stay exactly the same, so behaviour does not change. No other file depends on a method-local name, so nothing else needs to change. I could have inlined the call instead, but I'm keeping the named local because it makes the third argument to `hashIndex` easy to read. No new test is needed. Existing tests for these indices should still pass unchanged.